The feed item composables still type the `onUserInteraction` callback in `renderContent` as the project's own `Transformer5`. Every implementation of `ScrollableItemComposable` should take the standard Kotlin `Function1` instead. Callers could then pass ordinary lambdas, and all item types would agree on one callback signature.

Today `NextPageErrorComposable.renderContent` takes `Transformer5 onUserInteraction` and checks it for null with `Intrinsics.k`. The restart lambda `View$lambda$6` captures the same `Transformer5` and passes it back into `renderContent` with `IntBitOps.permute($changed | 1)`. The parameter type is what ties this class to `Transformer5`. The method overrides `ScrollableItemComposable.renderContent`, so the type has to match the interface exactly. That means I can't switch this one class by itself. The interface and every sibling implementation must move to `Function1` together: ProductCell, NoNetworkError, NextPageLoader, EmptyListingError, ProductCellSkeleton and UnknownError, including its `restartView` helper.

In this file I swap the import for `kotlin.jvm.functions.Function1` and change both signatures. The null check, the `$dirty` handling and the restart call stay the same. I still need to look at whatever calls `renderContent` or builds the callback, probably the feed screen. Anything that wraps a handler in `Transformer5` there should hand over a `Function1` directly. A test should render each item type with a plain lambda and check that user interactions reach it. It should also check that recomposition through the restart lambda keeps passing the same callback.